On the music cover parameters screen, the state observer in class a_2 passes the work to a render method on the activity. The wanted behaviour is for the observer itself to bring the screen up to date each time a MusicCoverParamsState is emitted. That covers the track info text, the aspect ratio pills, the resolution pills, the visibility and mode toggles, and the watermark switch background. Exactly one pill per group should show as selected, so the screen always matches the current state.

Today case 4 of the dispatch in a_2 casts the target to MusicCoverParamsActivity and calls its render method with the state. Everything visible then depends on that method, and the comment claims the activity handles its own pills, ratio and watermark switch. I want the binding done in the observer. It already holds the state and the activity, and other branches such as the storyboard and login cases call straight into their targets. To do this I need the activity's binding and its setPill helper to be reachable from a_2. I also have to check how render is still used and whether it should stay.

The rule for the pills is one comparison per pill against the enum values: five aspect ratios (R_16_9, R_4_3, R_1_1, R_3_4, R_9_16), two resolutions, two visibilities and two modes. Each value matches exactly one pill, so at most one pill per group ends up selected. For the watermark switch I choose the background drawable from removeWatermark, using bg_cover_switch_on when it is true and bg_cover_pill_unselected when it is false. The track text is set to the fixed string "Stargazing   00:15". That string is probably a placeholder, and it should be checked against what the real track info ought to show. A test should emit states for each ratio, resolution, visibility and mode and assert that only the matching pill is selected. It should also toggle removeWatermark and confirm that the switch background changes.